The auth screens import navigation and function types from bare packages like `navigation` and `functions` rather than the real AndroidX Navigation and Kotlin stdlib ones. They should use the standard library types so the fragments compile against the actual dependencies and behave consistently across the app.

Right now `LaunchFragment` pulls `Function3` from a bare `functions` package and `NavDirections` plus a `NavControllerProvider` helper from a bare `navigation` package. In `showPermissionDialog` it builds directions with `SignInStateFactory.create()` and navigates through `NavControllerProvider.get(...)` on the `ResourceIds.navHostFragment` host. Those packages are unclear in origin. The real types are `kotlin.jvm.functions.Function3` and `androidx.navigation`, and the AndroidX way to find the controller from an activity and a view id is `Navigation.findNavController(activity, id)`.

I'll switch the imports and the controller lookup here. The same swap applies in `BaseAuthFragment`'s `showMessage`, which uses `findNavController` on `authNavHost`. It also covers the other auth fragment's `Function3` import and the day plan, nav graph and map `NavDirections`/`ActionOnlyNavDirections` imports, so the types stay consistent. `SignInStateFactory` probably already returns AndroidX `NavDirections`, but I still need to check that. A test should confirm that the launch screen still navigates to the sign-in destination on `navHostFragment`.